The real-time fee detail page still depends on the old location model, the old dialog helper and the order manager's old listener methods. The rest of the order module has moved to the shared address model, the renamed dialog utility and the order-specific listener API, so this page is now out of step with them. Bring it in line. Behaviour must not change: the price page still opens with the current city name, or shows "还未获取到当前位置" when there is none. The pay buttons still show a single-button notice. The page still registers with the order manager and unregisters when it finishes.

This activity does three things that touch the APIs now being migrated. registerOrderListener adds the page to the order manager with addListener, and the matching cleanup removes it with removeListener. Both calls are guarded by a null check on getOrderManager(). Two click paths open the price web page: the anonymous listener set up near the header, and the btnRight case of onClick. Each reads OrderSession.getInstance().getLocationInfo() into a LocationInfo and checks getCity(). Each shows a toast and returns when the city is missing, and otherwise passes getCity() to PriceWebViewActivity.start. The three pay buttons call DialogUtil.showConfirmDialog with string resource ids for the title, message and OK label.

The cause is that these types and methods are being retired across the module. FemaleOrderActivity and SubmitSingleOrderView already hold addresses as AddressInfo2 instead of LocationInfo. They use DialogUtils instead of DialogUtil, and the order manager's listener methods are probably now addOrderListener and removeOrderListener. OrderSession.getLocationInfo() very likely returns AddressInfo2 now, so this page's local variables and the getCity() calls must follow. On AddressInfo2 the city accessor is getCityName(). I should confirm that it returns the same plain city name the price URL flow expects.

I want a straight rename, not a new abstraction. One option is a small helper that both click paths share to resolve the city, which would remove the duplication. I'll leave that for later. The two paths already mirror each other on purpose, as the comments note, and keeping the change mechanical makes it easy to check that behaviour stays the same. Both the null check and the empty-name check keep their shape: a null address or an empty city name still produces the "还未获取到当前位置" toast and an early return. The price parameter still falls back to null when orderDetail is null.

The dialog needs more care than a class rename. FemaleOrderActivity calls DialogUtils.showConfirmDialog with literal strings and two button labels. This page passes resource ids and only one button, so the right target is the single-button resource variant, showSingleButtonResDialog. I need to check that it takes the same argument order: context, title res, message res, button res, listener. I also need to check that it still accepts a ConfirmDialog.DialogClickListener, so the existing OK handler, which only dismisses, keeps working. No payment should start from this page.

For the listener, registration and removal must stay symmetric. If only one side gets renamed, the page either never receives order updates or stays referenced by the manager after it finishes. Both calls sit behind the same null guard, and that guard should stay. Beyond this file, I still need to look at anything else that calls getLocationInfo() or the old listener methods and make sure it is migrated too. I should also check whether DialogUtil and LocationInfo imports linger anywhere once this file is done.

A test should pin down four things. First, with no location, or with an address whose city name is empty, either click path shows the toast and does not start the price page. Second, with a city present, PriceWebViewActivity is started with that city name, and with a null price parameter when orderDetail is null. Third, opening and finishing the page adds and then removes it from the order manager. Fourth, each of the three pay buttons shows a one-button notice with the realpay title and message.